Several parameters in the Bluetooth game code have vague names such as i, obj, arr, b and idx. In BTManager, sendResponseMessage and sendIndex take a bare int named i. Readers can't tell what these values mean without tracing callers. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In BTManager, sendResponseMessage(int i) unregisters the discovery receiver if one is set. It then builds a DataPackage with RESPONSE_CODE and sets arg1 to i. sendIndex(int i) builds a CLICKED_CARD_CODE package and puts i in arg1. In both cases the name hides what the value is: a response code in the first, the clicked card's index in the second. I'll rename them response and index. The interface method deviceResponse already takes this response code, and its parameter becomes response too, so the names match across layers.

This is a rename of parameters only. Java call sites pass arguments by position, so callers don't need to change. The method bodies keep the same logic, and only the name they use changes. Nothing in the message format changes either, so a test only needs to confirm that both methods still put the passed value into arg1 under the same code.

The same cleanup touches other files:
- ConnectionManager's handleDeviceResponse uses text.
- BluetoothActivity uses device and deck.
- GameAdapter's onCreateViewHolder uses viewType.
- IResultPresenter.restartGame and its ResultPresenter implementation use saveScore, with their comments reworded to match.